When the sync service is stopped, its periodic 30-minute sync keeps firing. onDestroy has no way to cancel the scheduled rounds, so they go on running and rescheduling themselves after the service is gone. Destroying the service should end all pending sync rounds, so nothing runs against a dead service and no repeating work is left behind.

Right now onStartCommand builds a local Handler, bound to whatever thread calls it, and posts a runnable. When Globals.isConnected and isDayStarted both hold, the runnable does its sync work, and in every case it reposts itself after 30 * 60 * 1000 ms. The Handler lives only inside onStartCommand, so onDestroy, which only calls super.onDestroy(), setServiceRunning(false) and logs, cannot reach it. The chain keeps going after the service dies and holds on to the service and the database.

I'm moving the Handler into a final field so onDestroy can call handler.removeCallbacksAndMessages(null) and clear every pending post. A field created with the no-arg Handler() binds to the thread that constructs the service, which is probably the main thread, the same one onStartCommand normally runs on. So the timing should not change.

The runnable field is still replaced on each start command, and earlier chains still repost themselves, so several chains can now run at once on the shared Handler. I'm not fixing that here, only updating the comment to say so, because the null token clears all of those chains on destroy anyway.

A test should start the service, possibly more than once, destroy it, advance the looper past 30 minutes, and check that no sync round runs.